The Nether obsidian recipe element, like several sibling mod elements, is full of pointless casts. Every ItemStack count is written as (int)(1) or (int) (1) instead of a plain 1. That is noise for anyone reading or reviewing the recipe definitions, and it hides how simple the recipe really is: eight netherrack-style blocks around one obsidian-style block, producing one Nether obsidian block. I want the recipe code to read cleanly, with plain integer literals, and to behave exactly as it does now. The recipe shape, ingredients and output count must not change.

In load, the recipe element builds recStack as one mcreator_netherobsidian.block. It then maps the keys '0' through '8' to Ingredient.func_193369_a, each wrapping a single-item ItemStack. Key '4' is Blocks.field_150343_Z and the other eight keys are Blocks.field_150424_aL. Every count passes through (int)(1) or (int) (1). The literal 1 is already an int, so the cast does nothing. It adds visual weight on ten lines and hints at a conversion that never happens.

The fix is to drop the casts and pass 1 directly. The compiled behaviour stays the same: the constructor overload that ItemStack resolves to does not change, because the argument type is int either way. I am also normalising the first line to a space after the comma. I thought about going further, for example collapsing the eight identical netherrack ingredients into one shared ingredient or shortening the shape. But that touches the recipe structure, and the comment above it describes exactly this layout with a key per slot. This is a readability cleanup, so I keep the structure, comments and key layout exactly as they are.

The same kind of cleanup belongs in the sibling elements. The sword recipe has the same (int) (1) pattern. The spider's leap uses (float) 0.8, which reads better as 0.8F. The villager and zombie renderers cast customRender to RenderLivingBase before passing it to LayerHeldItem and LayerBipedArmor. For those renderer casts, the RenderLivingBase import becomes unused once they are gone and should go too. That is only safe if customRender's static type already satisfies the layer constructors. Since those renderers extend RenderLiving and RenderBiped, that probably holds, but the compiler has to confirm it.

There is no edge case in the recipe itself. The count stays 1 everywhere and no ingredient or key changes. A test, if one is worth writing, should check that the Nether obsidian recipe still needs eight field_150424_aL around a central field_150343_Z and outputs exactly one mcreator_netherobsidian.block. The comment's precondition still applies: mcreator_netherobsidian.block must already be set when load runs.